The patient registry service accepts createPatient and mergePatient calls but does nothing with them: both return null. When the MPI pushes a new patient, the RIS never stores it and the caller gets no identifier back. When the MPI merges two patients, the subsumed patient's orders stay where they are. Both operations should behave like the patient info cache notifications do. A created patient should be registered and named in the response by its primary identifier. A merge should move the subsumed patient's data onto the surviving patient. Faults should come back as business faults.

Right now createPatient and mergePatient in PatientRegistryImpl are stubs that return null. The patient info cache side already handles new-patient and merge notifications through CEPatientServiceAdapter, whose notifyNewPatientAdded and notifyPatientMerged do the actual RIS work. So the registry only needs to adapt its request types to what the adapter expects. It should not reimplement the logic.

For createPatient, the request carries a PatientCreation, which has no primary patient identifier, only a list of other identifiers, a person and extensions. The adapter takes a PatientFull. I'll treat the first entry of the other-identifier list as the patient's own identifier, as the MPI pushes it, and carry the rest over as other identifiers. Person and extensions copy straight across. The response returns that first identifier. One edge case: an empty identifier list would fail on get(0) with a runtime exception rather than a clean fault. For now I assume the MPI always sends at least one, and I'll document the convention in the method's comment. The adapter throws UnknownIdentifierDomainException, which I rewrap as the registry's BusinessFaultException using the fault info and cause.

For mergePatient, the request already holds subsumed and surviving briefs, so they go straight to notifyPatientMerged. The merge path can also throw the patient info cache's own BusinessFaultException, for example when the two patients are the same one. That has to be rewrapped into the registry's BusinessFaultException, and the fully qualified name avoids a clash. On success the method returns an empty MergePatientResponse instead of null.

Tests should pin down three things. First, creating a patient returns the identifier value it was given. Second, after merging a registered patient into the newly created one, that patient's order points at the surviving patient's RIS intra id. Third, a cache-level test should cover the merge itself, including the "same one" fault when subsumed and surviving match.